ProfileRepositoryImpl no longer compiles against the profile remote data source. It calls methods such as fetchProfilePosts and followProfile, which the remote contract does not declare. The repository should forward each of its calls to the matching remote operation. Its public API and behaviour for callers should stay the same.

Each repository method is a one-line delegation to `remote`, and right now each call uses the repository's own method name. The profile remote contract, ProfileDataSourceContract.Remote, declares getPosts, getProfile, follow, unFollow and getSingleUseToken instead, so none of these calls resolve. I could rename the contract to match the repository. But this set of changes renames data-source methods across ads, auth, user and A/B tests, so the contract's names look like the intended ones. I'll point the repository at them and leave the repository method names untouched for callers.

The mapping is positional, so argument order matters. follow and unFollow name their second parameter userId, and I pass followedProfileId into it. updateProfileImage maps to getSingleUseToken, whose third parameter is tokenUrl. The reason for that name is unclear, but the signature fits: spotId, userId and a String in, LandaZoResponse<String> out. The ProfileRepository interface is also changing updateProfileImage to return a non-nullable String, so it lines up with what the impl already declares. Tests should use a fake Remote and check that each repository method calls the right remote method with its arguments in order and passes the response back unchanged.